The Realm results observable subscription works against a results type named `X`, using one-letter methods `a` and `g` to attach and detach its change listener. That is unreadable and out of step with the Realm API used elsewhere. It should use the real Realm results type and listener methods, with no change in behaviour.

Today `RealmObservableSubscribe` holds its results as `X`. It registers a `RealmChangeForwarder` with `realm.a(listener)` and hands the same results and listener to `RealmRemoveAction`, wrapped in an `AtomicSubscription` on the subscriber. The matching `g` call in the remove action and the `(X)` cast in the forwarder's `onChange` are one piece with this class. I am moving all of them to `RealmResults`, with `addChangeListener` and `removeChangeListener`, in the same step. If any of them kept `X`, the constructor and field types would no longer match and the code would not compile. Other callers, such as the notification adapter and the dispatching callbacks, get the same treatment.

Only names change here, so the order stays as it is. The listener is attached, the removal is tied to the subscription, and then the current results are emitted at once. The one thing that matters is that the remove action detaches the very listener instance that was attached. A test should subscribe and check the first emission comes immediately. It should then trigger a change, unsubscribe, and confirm no further `onNext` arrives.